The favorites screen test covers listing saved favorites, opening a row in the detail screen, and removing a favorite with the heart. It does not cover the WhatsApp button on a favorite row. That button should hand the row's text to WhatsApp through the share chooser, and a regression there would go unnoticed today.

Each Robolectric test class also carries its own copy of the same tap, idle and row-layout helpers. Those copies can drift apart from each other.

The favorites test should exercise the WhatsApp action. It should use the same shared test interactions as the other screen tests.

FavoriteActivityTest has private helpers. `store` inserts a favorite `Fancy` into `FontDatabase`. `tap` advances `ShadowSystemClock` by one second, clicks, then idles the main looper. `row` measures and lays out the RecyclerView at 480 by 800 and returns the item view at a position. The test stores "one" and "two" and checks the adapter count and the empty view. It reads the first row's `mTvContent` text, taps it and checks the started `DetailActivity` intent with `DATA_DETAIL`. Then it taps the heart to remove a favorite. Nothing touches `mImgWhat`.

TextActivityTest carries private `idle`, `tap` and `row` helpers, and HomeActivityTest near-identical private `idle` and `tap` helpers. I am moving those into a shared `Ui` class in the test source set, under the app's base package. It will also hold `rowText`, a `sheet` accessor for the bottom sheet dialog, `clipboard`, `chosen` to unwrap a chooser intent, and `install` to register a package with the shadow package manager. Each test then reads as what a user does.

For FavoriteActivityTest I drop its private helpers and the imports nothing then needs: `Looper`, `TextView`, `RecyclerView`, `ShadowSystemClock` and `Duration`. Instead I statically import `tap`, `row`, `rowText` and `chosen`. `store` was called only twice, so I inline it as a loop over the two strings. That keeps the setup visible in the one test.

The WhatsApp path needs the package present. Otherwise the app probably reacts differently, likely with a toast or a store redirect, and I would need to confirm that in the adapter. So I call `Ui.install("com.whatsapp")` before building the activity.

After the detail tap, I tap `mImgWhat` on row 1, the second favorite. That proves the action uses its own row's text and not the first row's. The next started activity is probably an `ACTION_CHOOSER` wrapper, so `chosen` extracts the inner intent. I assert its package is "com.whatsapp" and its `EXTRA_TEXT` is "two".

Ordering matters here. The existing heart tap then removes row 0, so the WhatsApp check has to come before the removal, while both rows exist. `getNextStartedActivity` consumes intents in order, so the detail intent must be read before the share tap. The one-second clock advance inside `tap` still clears the click debounce between consecutive taps.

The test should pin down these points:
- the WhatsApp intent targets that package;
- it carries the tapped row's own value;
- the existing detail and removal behaviour stays intact.

I rename the test to reflect the WhatsApp coverage. I also add a short class comment naming what it covers: remove, WhatsApp, tap to DetailActivity, and DetailActivity's like/unlike.